In header/footer story views, registering a floating object view whose element starts at the same offset as an existing one drops the old view and never adds the new one. The floating object silently disappears until the next registration. The new view should take the old one's place in the list.

Right now `addFloatingObjectView` walks the list looking for a `FloatingObjectView` whose element's start offset equals the incoming view's. When it finds one, it calls `list.remove(i)` and returns true without adding the new view. So the first call for an offset that is already taken empties that slot. Only a second call with the same offset puts the view in. The method comment even spells out this odd two-step behaviour. Any layout pass that registers a different view once for an offset that is already taken ends up with no floating object for that offset, which probably explains missing headers/footers images.

The fix is to swap the stale view for the new one in place with `list.set(i, view)`. That keeps the list order, which may matter for painting or hit-testing, instead of removing and appending. The return value stays true in both paths. The comment needs rewording to match. A test should register two distinct views sharing a start offset and check that the list holds exactly the second, at the original index. It should also check that a new offset still appends.